The builder files under the builder package import Apollo types under made-up aliases. CustomScalarAdapters appears as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as FieldResolver, and DataBuilderScope as BuilderScope. Anyone reading the Data(...) overloads or the build* helpers has to decode these names before they can tell what the functions take or extend, and names like MapBundle and ProtoAdapterHolder suggest the wrong thing. These files should name the Apollo types directly and consistently, so that their signatures read the same as Apollo's documentation. Callers must see no change in behaviour or API.

Today each builder file imports four Apollo types with `import ... as ...`. They appear as BuilderScope for DataBuilderScope, FieldResolver for FakeResolver, MapBundle for CustomScalarAdapters, and ProtoAdapterHolder for ExecutableDefinition. The file's two Data overloads are declared on ProtoAdapterHolder<*>. One takes a MapBundle defaulting to MapBundle.Empty. The other also takes a FieldResolver. The buildNextStepNotificationEdge helper extends BuilderScope. The compiler resolves all of these to the real types, so the code is correct. The names simply hide what the code touches. MapBundle in particular looks like a generic container and not the scalar adapter set that NextStepNotificationEdgeBuilder is constructed with.

The fix is to drop the `as` clauses and spell out DataBuilderScope, FakeResolver, CustomScalarAdapters and ExecutableDefinition in every signature and default value. I am not replacing the import aliases with public typealiases, because that would add new names to the package's API only to keep the indirection. I am also not choosing clearer alias names, because any alias still makes a reader cross-check the import block. Using Apollo's own names costs nothing. An import alias does not leak into the compiled signature, so callers of Data(...) and buildNextStepNotificationEdge are unaffected at both source and binary level.

There are a few details to watch. The parameter is named customScalarAdapters and its type becomes CustomScalarAdapters. Kotlin is case-sensitive, so `CustomScalarAdapters.Empty` in the default still resolves to the companion value and not the parameter. Inside the DataBuilderScope extension, `customScalarAdapters` continues to come from the receiver scope, as it does now. The bodies stay as they are: the typename assignment before `apply(block)`, the ADAPTER lookup, and the buildData call. The same alias set is used in the sibling builder files. The ItemUrl, AccountEvent, AccountEdge and ItemsScreenSection builders need the identical treatment so the package stays uniform. The remaining files with these aliases still need a look so that none are missed, and import ordering can stay as it is in each file.

For verification, the main point is that everything compiles and existing call sites of the Data overloads and build* helpers still resolve without edits. A test for this builder should still produce a map whose typename is "NextStepNotificationEdge" through both the plain and resolver overloads. A cheap guard worth adding is a check that no file in the builder package imports an Apollo type with an `as` alias, so the pattern does not creep back in.